Offline sync has several problems. When several offline site reports are synced in one session, the image files removed after a successful upload belong to whichever report was prepared last, not to the report the server just accepted. Some files are deleted too early and others are never cleaned up. The offline punch sync sends battery status and location status in each other's slots. Optional report fields that are missing should go to the server as empty strings. The image-encoding and image-deletion helpers the sync code relies on must build with it.

Right now `markOfflineSiteReporting` splits the `*assetImg*`-delimited string into raw paths and stores them in a single `lateinit var uriToDelete: List<String>`. `deleteSiteReportingById` later walks that list and deletes each file before removing the database row. That row deletion only runs on the success path for db code 3. The comment at the assignment says it plainly: each call overwrites the field, so deletion uses the paths from the latest call. That is fine for one report at a time. With several reports queued, the response for the first one can arrive after the second call has already replaced the list. We then delete the second report's images while its upload is still pending, and the first report's files stay on disk for good.

The fix is to tie the paths to the report they came from. I'll change the field to a `mutableMapOf<String, List<String>>()` keyed by `id.toString()`. That is the same string already passed along with the request and later handed to `deleteSiteReportingById(id: String)`, so the keys line up. On deletion I'll use `uriToDelete.remove(id)?.forEach`, which looks up the right list and drops the entry in one step. If no entry exists, nothing happens; the current code would instead throw on an uninitialised `lateinit`. A per-call local captured in a callback would also work, but the id already travels through the retry machinery to the delete step, so keying on it is the smaller change.

One edge case is a report that fails, or never reaches code 3. Its entry stays in the map. If the same row is retried, the new call writes under the same key and replaces the entry, so it does not pile up. Empty path strings are still skipped inside the loop. A throwing file delete still doesn't block the row delete.

In the punch-sync call, `locationStatus` comes before `batteryStatus` in the argument list, which doesn't match the positions the request expects, so the two values are swapped on the wire. I'll put `batteryStatus` first, then `locationStatus`. The site-report request also takes `locationID`, `equipment`, `scheduleDate`, `locationName` and `dataUsage`. These are probably nullable at the call site, and the request wants non-null strings, so I'll pass `.orEmpty()` for each. An absent value then goes out as an empty field rather than failing to build.

The file also calls `deleteImage` and `encodeImageToBase64`, and I'll define them as top-level functions in it. `deleteImage` stays private. It ignores a null path and only deletes a file that exists. `encodeImageToBase64` returns null for a missing file, a bitmap that won't decode, or a failed compress. Otherwise it returns Base64 of JPEG bytes at quality 80. It uses `Base64.DEFAULT`, which inserts line breaks; I'll note that in a comment so nobody assumes the output is single-line. This needs imports for `Bitmap`, `BitmapFactory`, `Base64` and `ByteArrayOutputStream`. Any other callers of these helpers elsewhere in the project still need checking so there are no duplicate or conflicting definitions.

A test should prepare two reports with distinct ids and image paths before either completes. It should then resolve them in reverse order, with code 3 each time, and assert that each success deletes only that report's files. It should also check that a success for an id with no stored paths still deletes the row without throwing. For the punch sync, a test should capture the request and assert battery and location status land in their own fields. For site reports, null optional fields should arrive as empty strings.